Several tests in ExploreTest have names that begin with an index tag such as "X1", "X2", "X3", "X4" or "X6". These tags carry no meaning for anyone reading a test report. They also look like ordering markers that the tests do not honour. The names should read as plain descriptions of the behaviour under test, so failures are easy to understand and nobody has to keep the numbering up to date.

In ExploreTest, the tests covering a guide's feed blocks, the feed rows under the form, the directions answer, best offers, and the travel-restrictions entry all carry backticked names with an "X" plus a number in front. The numbers skip X5, which suggests the scheme has already drifted as tests were added or removed. JUnit does not run tests in name order unless something configures it to, so the prefixes add nothing. They only make report output noisier and invite renumbering churn. The rest of each name already describes the behaviour fully, for example "the directions answer lists the cities with a guide under its header".

I will drop the prefix from each affected test and leave the descriptive text and the bodies as they are. The test logic, assertions and helpers such as pick, rows and texts stay untouched. The other option would be to renumber the tests to close the gap. That keeps the problem and guarantees the same fix again later. I should still check whether the test at line 128, between X4 and X6, or any others in the file use a different prefix. I should also check for anything outside this file that refers to these names, such as a test filter or documentation. None are probably present. Since only names change, the tests themselves need no new assertions. The point to confirm is that they still run and pass under the new names.